The question-screen binding classes all expose their single child view under generic names like expandableHtml or recyclerView. That hides what each view holds: an answer, a question, a list of answers. Several bindings also have no static bind(View) entry point. Give the fields role-specific names and let every binding be created from an inflated view.

Today ExpandableHtmlBinding holds its root ConstraintLayout plus one ExpandableHtmlView called expandableHtml. The constructor is its only means of creation. Sibling bindings use the same generic field name, so code that touches them cannot tell an answer view from a question view. I am renaming the field and constructor parameter to expandableAnswer. The siblings get matching renames: expandableQuestion in ExpandableRootBinding and ExpandableQuestionBinding, recyclerAnswers and recyclerQuestions in the recycler bindings.

For creation, ExpandableQuestionBinding looks up its child by id and throws NullPointerException when it is missing. I am not copying that lookup into every class. Instead each bind(View) hands off to its screen's binder object through INSTANCE.invoke(view) and casts the result. Here that is DragAndDropBindingFactory, whose missing-view behaviour probably matches the javadoc but still needs a check. Every caller that reads .expandableHtml must move to the new names. A test should confirm that bind returns a binding whose expandableAnswer is the child view, and that it throws when that child is absent.